Several of PreferenceManager's stored settings are read and written through one-letter methods: F and H for rounds played and hands won, f for vibration, b for sound, a (overloaded on boolean and long) for vibration and chips, and i and j for setting rounds and hands. Call sites in Playing, Dashboard, Winner and the tests are hard to read, and the two `a` overloads are easy to mix up. These accessors should have descriptive names that match the existing isSoundEnabled and getChips. The player's hand list on the `ep` object used by Playing should also get a meaningful name. Stored keys and behaviour must not change.

PreferenceManager keeps pending writes in a `pending` map and reads values through `read(key, default)`. Some accessors already have readable names, such as isSoundEnabled, getChips and getUserId. The rest do not. `f()` reads "vibration". `b(boolean)` writes "sound". `a(boolean)` writes "vibration" and `a(long)` writes "chips". `F()` and `H()` read "played" and "hands", and `i(int)` and `j(int)` write them. Besides the key strings and parameter names, the only hints are the Javadoc comments "Rounds played." and "Hands won.". In the `a` overloads, only the argument type decides whether chips or vibration gets changed, so passing a boolean where a long was meant would quietly change the wrong setting.

I'll rename each method to follow the getter/setter pattern already in use: setSoundEnabled, isVibrationEnabled, setVibrationEnabled, setChips, getRoundsPlayed, setRoundsPlayed, getHandsWon, setHandsWon. Each body stays the same, and so do the key strings "sound", "vibration", "chips", "played" and "hands". Existing saved data and the "courtpiece" prefs file keep working. I'll rename rather than add wrappers and keep the old names, because two names for one setting would keep the confusion alive.

Separately, Playing reaches into `ep.z`: it clears it and fills it from `ei.deckA`, checks click indices against its size, and the tests read cards like "U-0-0" from it. It is the player's hand, so I'll rename it to `hand`. The field is declared in another class, which I still need to check so that every other use of `z` on that type gets updated.

Everything that calls these methods has to change with them. That includes Playing's vibration switch setup, Dashboard's user load and resetUser, Winner's chip update, and the tests: PlayingTest, UtilsTest, DashboardTest and GoogleTest. Other files probably call them too, so I'll search for every remaining call to the old names, especially `a(` with a long or boolean argument. Any leftover call would fail to compile, which makes gaps easy to find. There are no edge cases beyond that, because behaviour is meant to stay exactly the same.

For tests, existing coverage should keep passing with only the names changed. UtilsTest.preferences should still show that setSoundEnabled, setVibrationEnabled, setChips, setRoundsPlayed and setHandsWon are pending until commit and survive a re-init, reading back as 7, 3 and 2. PlayingTest should still see getRoundsPlayed go up by one for each round start and getHandsWon go up only for seat 3's trick win. After two taps on a card, the hand should drop to 12 entries and no longer contain "S-10-0".